The shared collection helpers (first element, first-or-null, single element, join-to-string, sorted-with-comparator and similar) currently live in a class with the meaningless name `r44`. Every call site reads as `r44.w0(...)` or `r44.E0(...)`, which tells a reader nothing about where the function comes from. The goal is to give that helper class a descriptive name and update every caller to match, with no change in behaviour. Readers of these files can then see at a glance that a call is a collection utility.

In ActionsBuilder the helpers are called through `r44` in four places. `y0` returns the first visible credential or null; the code guards that with `first != null` before reading `type`. `w0` returns the single element when `visible.size() == 1`, and `v0` takes the first entry of `groups.entrySet()` when `groups.size() == 1`. The name `r44` hides all of this. The same pattern repeats across the project: `x0`, `E0`, `V0`, `W0`, `k0`, `j0` and `d1` are all called on `r44` from Java and Kotlin files alike. I want the class itself renamed to OutlinedCollectionsFunctions rather than adding a new wrapper class next to it, because a wrapper would leave two entry points and keep the opaque one in use. The method names stay as they are for now. Renaming them as well would touch many more semantics at once, and the short letters at least match between callers. The class name is the part that is cheapest to fix and gives the most clarity.

Nothing else changes. The arguments, the casts and the guards are kept exactly as they are, so `y0` can still give null and `v0` may still throw on an empty iterable, as the filter-descriptor comment notes. Every caller in the project must switch over in the same step, or the build breaks, so I still need to search for any remaining `r44.` references, including in files I haven't opened yet. Because this is only a rename, the best check is that the project compiles and the existing tests pass unchanged. In particular, the single-selection and single-group actions in ActionsBuilder should still appear in the same order.